The favorites cart-variant mapper does not compile against the reworked product model. The item and product types have renamed their state, variant-lookup and selected-variant members, and the product no longer keeps a separate variant object. The mapper needs to behave as before when a favorite's variant is switched: mark the variant as changed correctly and store the selection.

Today CartVariantMapper walks the favorites list. For each item whose product has the given variantId, it works out whether the variant counts as changed. The flag starts true and is cleared only when the item was not already flagged and the product's selected variant id equals variantId. It then looks the variant up with checkNotNull and copies the product with both the variant object and selectedVariantId set. The model has since changed, so all of this has to move onto the new members. The item now exposes productItemState and isDefaultVariantSelectionChanged. The product offers containsVariant, findVariantById and currentVariantId, and the current variant is probably derived from its id, since the other callers use getCurrentVariant().

I keep the same decision logic and the checkNotNull message, and only rename the calls. The product copy now sets currentVariantId alone. I take the value from variant.id instead of the raw argument, so the stored id comes from the variant that was actually found. A null current id still leaves the flag true. A test should pin three cases: an item that is not yet flagged and already on variantId stays false, a flagged item stays true, and items without the variant pass through untouched.